The shared field on Game2 that every screen uses to reach the running game's state is called nullLogger. Through it, screens reach the update list that drives animations, the current battle screen, the UI viewport and the active timeline. The name suggests a do-nothing logger, so anyone reading MatchScreen or the other screens misreads where their tweens are registered. I want that field to carry a name that says it is the game client, used consistently everywhere, with no change in behaviour.

In MatchScreen, the idle bob on the sprite (a parallel pair of tweens repeated 9_999_999 times) and the intro animation both register themselves with addTo on Game2.nullLogger.updatables. The intro animation registers in two places: the setup path and the method that builds the side-change animation and returns side. Other screens and tasks go through the same field for updatables, battleScreen, uiViewport and timeline. So this object is plainly the live client, and "nullLogger" is just a misleading label on it. Nothing here is functionally broken. The cost is in reading the code: a maintainer could reasonably assume these animations go to a sink and never run.

I'm renaming the field to gameClient and updating every reference, not adding a second, better-named alias next to the old one. Two names for one object would leave readers guessing whether they differ, and the old name would keep spreading. The rename touches the Game2 declaration, probably, plus every caller: ModelPreviewScreen, EntityPositionTask, SpawnEffectTask, TileEffects, Context4, DemoScreen and the rest. Any reference I miss fails to compile, which is the safety net I want.

Behaviour must stay identical. The same LayerBuilder instances should attach to the same updatables collection, the repeat counts and durations should not change, and the StateListener on introAnim should stay as it is. A test, or at least a smoke check, should confirm that after the MatchScreen intro runs, both idleAnim and introAnim are in the client's update list. It should also confirm that the screen still pauses idleAnim in dispose as the comment describes.